The request-message screen for adverts no longer builds against the updated screen, store and tenant-profile components. The loading states it listens for, the credential store it injects, the tooltip acknowledgement callback, the resume hook and the navigation calls it uses have all changed. Other screens, such as the favourite-folder selection, are being moved to the same APIs. The screen should compile again and behave as before: it shows the expanded tenant profile and its credit check, prefills the inquiry without wiping what the user typed, handles cancel and send navigation, and shows the profile tooltip once.

Right now the screen consumes `loadTenantProfileExpandedUseCaseModel.stateChannel` in `onResume` with one branch per state: `LoadingState`, `LoadedState`, `CachedState`, `CreditCheckState`, `UpdatedState`, `RefreshedState` and `ErrorState`. Only `LoadedState` prefills the inquiry, and only `CreditCheckState` replaces `tenantCreditCheckEntity`. The screen also overrides `trackingEnabled` and `hideProfileTooltip`, and it reads links from `UserCredentialStore.cachedUserContextLinks`. None of these hold against the new component set. The base screen now resumes through `onResumeScreen`, the acknowledgement callback is `onToolTipAcknowledged(tag)`, the profile view exposes `tooltipView` and a `showTooltip(root, listener)` helper, and navigation goes through `screenFlow.onBackClicked` and `host.popToScreen`.

The new use-case model emits `ExpandedLoadingState` and `ExpandedErrorState`, and several loaded phases. Two of them, `ExpandedSuccessState` and `ExpandedFailureState`, expose the profile as `tenantProfile`. The others, `ValueHolder2`, `WrappedDataSource` and `HandlerWrapper`, expose it under other names: `delegate`, `source` and `source`. I find the names unclear, but each one carries the same expanded profile. I could write five near-identical branches again, but the old code already repeated hide-progress, set-profile and show-profile in each branch. So I first pull the expanded profile out of whichever loaded phase arrives, then run one shared loaded path. Loading and error are still checked on the state itself.

That merge changes two behaviours, and I need to own them. First, every loaded phase now sets `tenantCreditCheckEntity` from the profile it carries, not only one dedicated state. That seems right, because each phase has the credit check alongside the profile. Second, every loaded phase now calls `prefillInquiryText()`. The intent is that the inquiry only goes into an empty field, so later phases do not overwrite typed text. I still need to check that `prefillInquiryText` really guards on an empty field. If it does not, the guard belongs there. Any state type outside these cases falls to `null` and is ignored, and a new phase in the model would be silently dropped.

For the store, the screen now injects `CredentialStore`, but the expanded profile link lives on `UserCredentialStoreImpl.userContextLinks.expandedTenantProfileLink`. So I cast there. The cast throws if Koin binds `CredentialStore` to a different implementation, so I need to confirm the binding. A cleaner accessor on the interface would be worth a follow-up. `trackingEnabled` loses its `override` because the base no longer declares it. I need to check whether tracking for this screen is now switched on some other way, or whether the property is now dead.

The navigation calls also change. Cancel goes through `screenFlow.onBackClicked(null)` instead of `popScreen()`, and that should still leave without sending. After a successful send, `popToScreen(null, bundle)` replaces `popScreenWithDefaults`. The bundle keys `BUNDLE_SHOULD_OPEN_MESSAGING` and `BUNDLE_CREATED_CONVERSATION_ID` stay the same, so whoever receives the result should not notice. The tooltip is still posted after 500 ms while `showTenantProfileTooltip` is set. Now `showTooltip` wires the listener and attaches the view, and acknowledgement clears the flag and removes `tooltipView` from the root.

Tests should feed each loaded phase through the channel. Each one should hide progress, bind the profile and update the credit check. A later phase must not replace text the user has already typed. `ExpandedLoadingState` should show progress, and `ExpandedErrorState` should show its message. I would also pin down that acknowledging the tooltip removes it and stops it from coming back, and that a successful send pops with both bundle entries.